The asset loader for "file:///android_asset/…" images is written against an in-house image-loading layer (ImageRequestHandler, ImageRequest, ImageLoader). The app is moving its image loading to Picasso, for example the profile picture in MainActivity. Bundled asset images need to keep loading from disk through the Picasso pipeline, the same way they do now, so that the old layer can be retired.

AssetUriLoader currently extends ImageRequestHandler. Its canHandle(ImageRequest) accepts a URI only when the scheme is "file" and the first path segment is "android_asset". It then strips the 22-character "file:///android_asset/" prefix to get the asset path, opens that path through the AssetManager, and returns a Result tagged ImageLoader.LoadSource.DISK. Other code such as MainActivity is being rewritten to use Picasso.with(context).load(...) with skipMemoryCache(). This handler therefore has to plug into Picasso's extension point instead, or asset URIs will stop resolving.

I'll switch the base class to Picasso's RequestHandler and override canHandleRequest(Request), because a same-named canHandle would not override anything. load(Request, int) now builds a RequestHandler.Result with Picasso.LoadedFrom.DISK. The matching rule and the prefix arithmetic stay as they are, so the edge cases carry over: an empty path list is rejected before get(0) is reached, and the substring offset still assumes the exact triple-slash form of the URI. The public static getAssetPath now takes a Request, so any caller outside this class probably needs updating. The handler also has to be registered on the Picasso builder somewhere else. A test should check that asset URIs are accepted and other file URIs are not, that the asset path is extracted correctly, and that results are reported as coming from DISK.